The performance sampler's tick bookkeeping carries dead weight. Every new tick is created with a refresh-report flag that is always false, and the lock's comment overstates what it guards. Remove the unused plumbing and make the locking note accurate, without changing sampling behaviour.

In beginTick, under tickLock, each new TickSamples receives the next tick id, System.nanoTime(), the attribution snapshot and a literal false for refreshReport. Nothing in this class ever passes another value, so the flag only adds noise. I will drop the boolean from the TickSamples constructor and from this call, and leave the tick id, start time and attribution unchanged. Before removing the field itself I need to find anything that still reads refreshReport. The tickLock comment says the lock guards ticks, openTick, sampleAttempts "and the observations written with them". That is misleading, because the observation ring is its own object. I will reword it to say the lock guards those three fields and that observations are also written under it.

The related tidying elsewhere also keeps behaviour the same. enterHandler inlines the single-use enter helper, and the chunk classification becomes a shared instance. A test should fix how stack classification works for entity, passenger, block-entity and handler dispatch stacks, including the cases that give UNKNOWN and CHUNK.